The network call in Person_Message_Activity, like those in several other activities, wraps a plain request in a dead `instanceof HttpClient` check and cast. One branch can never run, and the code is noisy. The request should stay instrumented, be written plainly, and behave the same.

Right now the code builds a `DefaultHttpClient` and then tests `!(httpClient instanceof HttpClient)`. `DefaultHttpClient` implements `HttpClient`, so that test is always false. The `httpClient.execute(httpPost)` branch can never run, and the request always goes through `HttpInstrumentation.execute` with a redundant cast. The same pattern appears in the sibling activities, sometimes as a ternary, so I want to clean it up consistently across them.

I'm replacing the whole branch with a single `HttpResponse response = HttpInstrumentation.execute(httpClient, httpPost);`. I'm not dropping the instrumentation and calling `httpClient.execute` directly, because that would change behaviour: the instrumented path is the one that actually runs today. Once the cast is gone, the `org.apache.http.client.HttpClient` import is probably unused here. I still need to check for other uses before removing it. Nothing downstream changes: the dialog dismissal and status-code checks still see the same response. A test should confirm the POST still goes through `HttpInstrumentation.execute` and that a 200 status is still handled as before.